On the Find screen, tapping the right-hand "center" tab changes the tab colours and underline, but nothing else happens. The adapter holds only one page, so the news and notices never appear. Tapping the tab should open them so users can reach that content.

In the R.id.center branch of onClick, FindFragment sets rightLabel to orange2 and leftLabel to black. It calls viewPager.setCurrentItem(1) and swaps the underlines. The existing comment already admits the adapter has only one page, so item 1 does not exist. The tab therefore restyles itself but shows nothing new. I could add a second page to the adapter, but the news and notices are a screen of their own. Opening that screen from this branch through the project's Navigator helper is simpler, and it matches how the other fragments are moving to Navigator calls.

I'll add a call to Navigator.openFind(context) after setCurrentItem and update the comment. I'm leaving the setCurrentItem call and the styling as they are. That means the tab still reads as selected after the user returns, which probably needs a look. I also need to confirm that Navigator has openFind, or add it. A test should check that tapping center starts the Find screen and that the tab colours and underlines still switch.